The fragment that shows the photo folder grid overrides its view lifecycle callbacks under unclear names, both called `a`. That makes the class hard to read and maintain. These overrides should use the standard fragment lifecycle names, so the grid's inflate and adapter setup reads plainly.

Today `FolderFragment` has two overrides that are both named `a`, told apart only by their parameter lists. The one taking a `LayoutInflater`, `ViewGroup` and `Bundle` inflates `fragment_photo1` and finds `gv_folder`. The one taking a `View` and `Bundle` sets the adapter on `gridView` and calls `notifyDataSetChanged()`. By signature they are clearly `onCreateView` and `onViewCreated`, so I will rename them to those names and leave the bodies alone. The adapter step relies on `gridView` having been assigned in the inflate step, and that order stays as the lifecycle gives it.

`@Override` must still compile. I need to check that the `Fragment` base this class extends declares `onCreateView` and `onViewCreated` with these exact signatures. The same rename belongs in the sibling fragments: `ImageGridFragment`, `CropFragment` and `ProgressDialogFragment`. A test should confirm the folder grid shows its adapter's items once the fragment is attached.